The course payment screen is hard to maintain. Many of its calls go through short helper names whose meaning is unclear. Examples are the logger, the notification builder with its raw field writes, the activity-result contract, the Google sign-in client, the drawable lookup and the download-client queueing. No one can read what the purchase notification, sign-out or coupon display actually do without tracing those helpers. The screen should express the same behaviour through the named AndroidX, Google, Firebase and Glide APIs, and through the project's relocated utility, data and config classes. Users should notice no change.

Today CoursePaymentActivity logs through bn.a_2.b and builds one log message with h0.b_2.e. It registers its activity launcher with a contract called d.c_2. It builds the purchase notification with d0.o_2 and d0.n_2. Some settings go through single-letter methods (f, i, d, e, b), and the small icon, channel id and content intent are written straight into the fields t.icon, q and g. On logout it creates aa.a_2 as the Google sign-in client and calls FirebaseAuth.getInstance().d(). For the download client it takes the client's lock object and queues kj.a0 and kj.g_2 actions by hand. The coupon icons come from g0.f_2.a_2.a. None of these names says what it does, so every reader has to trace them.

I want each of these expressed through the API it stands for. The notification becomes a NotificationCompat.Builder. setSmallIcon, setContentTitle, setStyle with a BigTextStyle, setAutoCancel(true), setContentText, setChannelId and setContentIntent replace the field writes. The call ends with build(). Calling the public setters is better than keeping field assignments, because setters do not tie the code to the builder's internals. The PendingIntent logic stays as it is. The request code is still the parsed model id. FLAG_IMMUTABLE is used from M up, and FLAG_ONE_SHOT | FLAG_IMMUTABLE below that. The image path still hands the builder to NotificationImageTarget, but loading starts from Glide.with(this).

For logout, GoogleSignIn.getClient(applicationContext, signInOptions) produces the client, and FirebaseAuth's signOut() replaces d(). For the download client, I would rather call removeAll() and then deleteAll() than reproduce the synchronized blocks around downloadClient.a and the f.b queue. The ordering still holds: downloads are removed first and their files deleted second. I still need to confirm that these two methods queue their work under the client's own lock the way the hand-written blocks did. The 500 ms postDelayed follow-up stays.

Logging moves to the project's debug logger with the same format strings and arguments. The language message joins "Language : " and lang with plain string concatenation, which should give the same text. The launcher contract becomes ActivityResultContracts.RequestPermission. The callback com.amplifyframework.devmenu.g_2 with kind 3 then receives a Boolean result, and I need to check that it expects one. ResourcesCompat.getDrawable replaces the coupon icon lookup and keeps the same theme argument. Some unclear names stay in this class for now: androidx.lifecycle.a_2, g_2 and androidx.activity.e.u. They are out of scope here.

Other code has to move with this. AppUtils and UserSession are now imported from app.util, MarketingNotificationStore from app.data and FeatureFlags from app.config, so those classes must exist there. CheckoutFragment needs the same drawable and logging replacements. ResultDispatcher has to implement the named callback interfaces (ActivityResultCallback, OnItemSelectedListener, OnRefreshListener and the others) and rename b to onActivityResult, or its uses as listeners elsewhere stop compiling.

A test should pin the purchase notification. It should be posted under the parsed model id on the "jee_one" channel, be auto-cancelling, carry the title and text built from the model, and hold a content intent with the model id as its request code. A second check should confirm that logout empties and deletes downloads before the delayed step runs. A third should confirm that invalid and valid coupons still show ic_clear_red and ic_check_green with the same message colours and text.